The join-classroom presenter's four request methods build their Rx chains with calls named only `a(...)` and `e(...)`. Those names are unclear, they are not the standard RxJava operator names, and the class probably does not build against the RxJava API the project uses. The chains should use the normal operators for applying a transformer and subscribing with an observer, so the presenter compiles and reads like the other presenters being updated. The behaviour should stay as it is: each request applies the same transformers, results go to the same handlers, and errors still go through ErrorHandlingObserver.

The presenter has four request methods: requestUserLogin, requestSearchClassByCode, requestJoinClassroom and retryJoinClassroom. Each one takes an observable from dataManager and applies two transformers. Login and search use RxResponseTransformers.schedulerTransformer and mainResponseTransformer. Join and retry use RxSchedulerTransformers.schedulerTransformer and blankResponseTransformer. Each chain then attaches an anonymous ErrorHandlingObserver built with the view, and the result is passed to addDisposable. The onNext bodies call handleLoginResult, handleSearchResult, handleJoinResult or handleRetryResult. The trouble is the operator calls. They are written as `.a(...)` for applying a transformer and `.e(...)` for attaching the observer. It is unclear what those names resolve to, and they are not part of the public Observable API, so I expect the class to fail to build.

Judging by their arguments, `.a` takes an ObservableTransformer, so it corresponds to compose. `.e` takes an observer and its result goes to addDisposable, so it corresponds to subscribeWith, which returns the observer it was given. I prefer subscribeWith to a plain subscribe with lambdas. A lambda subscribe would bypass ErrorHandlingObserver and its shared error handling toward the view. It also would not return the same observer, and addDisposable probably expects that observer as a Disposable. ErrorHandlingObserver is probably a disposable observer subclass, but I still need to confirm that it implements Disposable so addDisposable accepts it. I am keeping each chain otherwise identical: same transformers in the same order, same observers, same handlers. The only intent is to use the standard names.

Type inference is the edge case to watch. I am not adding explicit type witnesses here. That means RxResponseTransformers.mainResponseTransformer() and RxSchedulerTransformers.blankResponseTransformer() must infer their types from context inside compose. If the compiler cannot infer them, I will add witnesses such as `<UserLoginResp>` in the way the other presenters sometimes do. The blank-response path must still end up emitting BlankHttpResponse, because ErrorHandlingObserver<BlankHttpResponse> expects it. The comments about join replies having no body, and about retry leading to showClassroomJoinFailure, stay accurate and need no change.

The same substitution is needed wherever else these `.a`/`.e` calls appear, such as the teacher classroom, student registration and ClassroomPresenter2 presenters. Some of those also have contract or method renames, and their views and activities will need matching updates. In this presenter the generic parameter and interfaces stay as they are, so the work is limited to the four chains.

Tests should stub dataManager to return an observable for each call and use trampoline schedulers. For login and search, they should check that onNext reaches the matching handle method with the unwrapped value. For join, a successful blank response should go to handleJoinResult. For retry, the same reply should go to handleRetryResult, which leads to the failure view and not the success view. An erroring source should reach ErrorHandlingObserver's error path on the view. A test should also confirm that each call registers a disposable, so that detaching the presenter disposes the subscription.